The domestic token fetch takes a parameter named `token`, but callers actually pass an activity identifier, which is then sent as the first field of the token request. The name misleads readers about what to supply. The interface and its implementation should name it for what it really is.

Right now `fetchDomesticToken(token: String)` puts its argument into `TokenRequest` as the first field, alongside a user id. That user id is blank when the SDK's user id is empty or the user is not logged in. The value isn't a token, though. It's the activity UUID that the server uses to issue the domestic token. Calling the input "token" makes it easy to mix up with the `TokenResp` that comes back, and someone could plausibly pass in a previously fetched token. I'll rename the parameter to `activityUUID` in both `IOverseasHomeManagerKt` and `OverseasHomeManagerKt` so the override still matches, and pass it straight into `TokenRequest`.

Behaviour doesn't change. The user-id logic, the non-null assertion and the catch that logs and rethrows all stay as they are. Since only the parameter name changes, positional callers are unaffected. Callers using the named argument `token =` would break, so I still need to search for those. It would also be worth checking whether `TokenRequest`'s own field name is equally misleading. A test should confirm that the UUID passed in is exactly what ends up in the request.